When a copy or move from the network share to the phone (or onto the share) fails partway, the partial file stays at the destination. Retrying does not continue from where it stopped. Instead, the name clash makes the app write a fresh copy under a numbered name such as "report 1.pdf". That leaves a stray partial file and a duplicate, and throws away the bytes already sent. A retried transfer should pick up the partial file it left behind and resume into it. It should end with one complete file under the original name and no leftover progress record.

Today, both LocalFileServiceImpl.createFile and SmbFileServiceImpl.createSmbFile treat any existing file at the target name as a clash. They walk through "name 1.ext", "name 2.ext" and so on until they find a free name, though createFile stops at a limit of 50. The transfer code already keeps progress records in FileOperationInfoDao, keyed by source and destination path. Those records are never used, because the destination path changes on every retry, so the saved progress can never match. The fix is to stop skipping a name when the file there is a partial copy of this same source with a record for that pair. Then the record lookup, and probably the resume logic that reads it, finds the right entry.

For this, createFile and createSmbFile need the source path as a new parameter. For copies that have no record to resume, the local-to-local copyFile passes null, and then any existing file still counts as a clash. On the SMB side I also guard against fileOperationInfoDao being null. createSmbFile calls createNewFile unconditionally, and it has to stop doing so when it reuses an existing file. I chose this over deleting the partial file and starting over, because that would throw away the resume data. I also chose it over trusting any file with the same name, because an unrelated file that happens to share the name must still get a numbered name rather than be overwritten.

The test extends the device-to-phone move in FileBrowserTest. It pre-writes 1000 zero bytes at the phone's report.pdf and saves a FileOperationInfo for that source/destination pair, recording 1000 bytes done. After the move it asserts several things: the file is the full 4000 bytes, "report 1.pdf" was not created, getInfo for the pair now returns null (the record is cleared once the move finishes), and the share copy is gone.